Callers of the database helper have to cast every result by hand, even though they already pass in the model class they want. Single lookups by id or by a field need a cast to the model type, and list queries sorted or limited by a column need unchecked list casts, sometimes through a raw List. This clutters the chat, conversation and group screens and hides type mistakes until runtime. Lookups should return the requested model type directly, so callers can drop the casts with no change in behaviour.

Today `DbHandler.findById`, `findAllOrderBy` and `findTopElements` hand back loosely typed results. Every caller casts them, for example `(MyMessage)` for a reply lookup by `sendUniqueValue`, `(MyUser)` for the current user read by the stored `mx.userid`, and `(List<MyMessageGroup>) (List)` for the ordered group list. Each cast names the same class that the caller already passes as the first argument, so the type information is in the call and is simply thrown away. The fix is for these helpers to take a type parameter tied to that class argument and return that type, or a list of it. That puts the cast inside the helper once, rather than at every call site.

Once the helpers are generic, I remove the casts in this adapter's reply handling, the scan handling for `employee_link`, and the loop over stored groups. The same cleanup is needed in the conversation list, file share, group edit, group member and chat details screens and in the group list adapter. In chat details, the cast on `realm.where(MyMessageGroup.class)...findFirst()` is probably redundant already, because that query is typed by the class it is built from, so I drop it as well. I still need to check for any other callers that cast to a different type than the class they pass in, because those would stop compiling.

Runtime behaviour should not change. The returned objects are the same, null checks such as `message == null` and `user != null` still apply, and the unchecked dereferences, such as `getLinkId()` on each group and `getEmployee_number()` on the user found under the stored `mx.userid`, which defaults to `0L`, are as risky as before. A test should show that each lookup still returns the same object or the same ordered and limited list as it does today.